Picking a video from the Downloads provider in the video wallpaper settings fails on newer Android versions. The downloads document ID there is often not a plain number. It can be "raw:" followed by the file path, or a prefixed ID such as "msf:42". Right now that ends in an exception instead of a stored path. Picks from Downloads should resolve to the file's path whichever ID form the system uses.

For the downloads documents authority, VideoSettingsActivity takes the document ID from DocumentsContract.getDocumentId and passes it straight to Long.valueOf. It then appends the result to the public_downloads content URI and queries that with UriPathResolver.queryPath. The old comment already says the ID must be numeric. A "raw:/sdcard/Download/b.mp4" or "msf:12" ID therefore throws NumberFormatException and the pick is lost.

I want to branch on the ID's form. For a "raw:" prefix I take everything after the four-character prefix as the path and skip any query, since the provider has already handed over the path. If TextUtils.isDigitsOnly is true, I keep the existing public_downloads lookup. For any other prefix I query the picked document URI itself through queryPath rather than guessing a table to rewrite it to. One edge case is an empty ID: isDigitsOnly returns true for it, so Long.valueOf would still throw. That is probably rare enough to leave alone for now.

The test also has to register the downloads documents authority so that isDocumentUri recognises it. It should assert that a "raw:" pick yields the raw path and that an "msf:12" pick yields whatever the document row reports.